The asset loader's listener is written against the project's own playback error and timeline wrappers. The player reports errors and timeline changes with the media library's own types. Because the signatures don't match, these callbacks probably never fire, so load failures and durations go unreported. The listener should take the player's real types.

AssetLoaderListener has two callbacks. onPlayerError reads errorCode, maps it to a constant name and looks that up in RenderException.errorCodes, keeping the failure as the cause. onTimelineChanged, when holder.state is 1, fills a window for index 0 and takes durationUs if the window isn't dynamic. Both are typed with PlaybackFailure, PlaybackTimeline and TimelineWindow, and it uses getWindow. Those types and that method probably don't match what the player hands over. I'll change the error parameter to androidx.media3.common.PlaybackException and the timeline to Timeline. The window becomes a MediaTimeline filled through getWindowAt. I'll keep the bodies as they are, since errorCode, isDynamic and durationUs are still read the same way.

I'm writing PlaybackException fully qualified, probably because a simple name clashes in this file; that still needs a look. Other files have to line up as well: TimelineListener's declarations, and wherever MediaTimeline and getWindowAt are defined. Tests should check that the state-1 guard holds and that a dynamic window leaves state at 1. They should also check that a non-dynamic window reports its duration, and that a player error maps its code to the right RenderException with the original failure as cause.